The test helper that stands in for a page script calls any public method on the "javaBridge" object that matches by name and argument count. A real WebView only exposes methods marked @JavascriptInterface, so tests can pass for calls a page could never make. The helper should reach only what a page can reach.

Today `script` in WebviewFragmentTest walks `bridge.getClass().getMethods()` and invokes the first method whose name and parameter count match. That includes every public method, including inherited ones, and any helper on the bridge class that lacks the annotation. On a device such methods are invisible to page JavaScript, so a test could call them through this helper and pass while the same call fails in the page. I want the helper to hold the same line the WebView does. The plainest way is to add a third condition: the method must carry `JavascriptInterface`. I keep the name-and-arity matching as it is rather than resolving by exact argument types, since JavaScript calls by name anyway.

When nothing matches, the loop falls through to whatever the helper does after it; that needs a look to be sure a miss still fails the test loudly. ExampleRun has its own copy of this helper and gets the same check and import. Tests should then show that an annotated bridge method is reached and an unannotated one is not.